The video carousel composable has no Compose previews. That means nobody can check how it looks in Android Studio without running the app. Other feed modules are getting light and dark previews in the same pass, and the carousel should match them. It needs a light preview for every editorial style the feed supports and a dark preview. The sample data should show the page dots and a live item, so the live pill is visible. This lets designers and developers catch visual regressions in styling, theming and the live state quickly.

`VideoCarousel` takes a `VideoCarouselModel` with a title and a list of items, plus `FeedItemCallbacks` and a `showPageDots` flag. Nearby there is a mapper that turns a `FeedItem` into a `VideoCardProjection` and returns null for anything it does not handle. The carousel has no preview today, so a developer has to run the app to check any styling change. The feed also reads an editorial style from `LocalFeedEditorialStyle`, and that style changes how the module renders. A single preview would only ever show the default style.

For the light variant I will use a `@PreviewParameter` backed by `FeedEditorialStyleProvider` and wrap the content in a `CompositionLocalProvider` that supplies each style. That repeats the light preview once per style without hand-writing one function per style. The dark variant can rely on the default style, which keeps the number of previews down. Both variants call one shared private composable, so the sample model is defined only once. I will set `showPageDots` to true with three items so the dots actually render.

The sample items are `CompactCardFeedItem`s, which the projection mapper presumably accepts. A small builder fills them with empty image URLs at a 1:1 ratio and a `VideoBadge` carrying the duration and the live flag. The live case needs care. Setting `isLive` on the badge is probably not enough, because `VideoPosterBlock` appears to treat an item as live only when it also has a FUNCTIONAL label with the LIVE style. So the third item gets that combination, plus a comment saying why. The other items get a plain TEXT label. Nothing outside the preview code changes. The main check is that the previews compile and render one light preview per style plus a dark one, with the live pill and the page dots visible.